The help-measure total screen crashes while merging help records when an entry has no poor ID. Entries of the same type should still be compared and combined correctly even when the poor ID is missing on either side, so the list loads instead of throwing.

In HelpMeasureTotalFragment, the merge loop walks beanArrayList and compares each item with the items after it. When type and poor ID both match, it removes the entry from newBeanArrayList, adds item2's cost to item, and copies the poor ID across. The poor ID comparison calls item2.getPoorId().equals(...). If item2 has a null poor ID, that throws a NullPointerException and the whole screen fails. Records without a poor ID probably come from the server, so I treat null as a value that can really occur.

I'm switching that comparison to TextUtils.equals, which handles null on either side. Two nulls count as equal and merge. A null against a non-null does not. I could add explicit null checks, but that is wordier and easier to get wrong. getType() still gets equals called on it directly. I'm leaving that alone unless type can also be null, which still needs checking. A test should cover null/null merging, null against a value staying separate, and the normal matching case.